MIReceiverComSpec declares setters for several of its attributes (maxDeltaCounterInit and others) but no matching getters, and filter and dataElement have no accessors at all. Code that only has the interface type cannot read these values back. The interface should offer full get/set access for each of these attributes.

MIReceiverComSpec declares the attribute name constants and MDFAttributeInfo entries, such as MAX_DELTA_COUNTER_INIT. For maxDeltaCounterInit, maxNoNewOrRepeatedData, syncCounterInit and usesEndToEndProtection, however, it offers only setters. So a caller that holds the interface can write these values but cannot read them. It also has no accessors at all for the filter (MIDataFilter) or the dataElement reference (MIDataElementPrototypeARRef). Sibling interfaces such as MISenderComSpec and MISenderReceiverAnnotation have the same kind of gap, so I am filling the accessors in across those interfaces together.

I am adding getters next to the existing setters, with the types already used in the setters and attribute infos: BigInteger and Boolean. The new getter/setter pairs are for filter and dataElement. I am keeping the boxed Boolean so that an unset value can be null. Every implementing class now has to provide these methods, and I still need to check that each implementation does. A test should set each attribute through the interface and read it back, and it should confirm that an unset Boolean returns null.